ValidationHelper sets its error messages by passing raw integer resource IDs to context.getString. Those numbers are opaque to readers. They also break silently whenever resource IDs are reassigned, which would show users the wrong text or crash. Error messages for empty and too-short fields should reference the intended strings symbolically, so the code stays readable and holds up across builds.

Right now the field-checking loop in ValidationHelper calls tilChild.setError with context.getString on two hard-coded numbers. 2132017916 is used for an empty EditText, whether or not the container has a tag. 2132017658 is used when the text is shorter than the integer parsed from the tag. Integer IDs like these are only valid for one particular build of the resource table. Any added or removed resource can shift them, so the message could turn into an unrelated string or fail to resolve. The fix is to import com.briritia.app.R and reference R.string.mustBeNotEmpty and R.string.invalid_length. The same cleanup is happening alongside for colors and strings in PlateNumber, ThemeHelper and the receipt-info builders, so this keeps the project consistent.

The control flow stays exactly as it is. An empty text still wins over the length check, even with a tag of "0". parseInt still throws on non-numeric tags that aren't "optional". A test should still pin the observable behavior: an empty required field shows the not-empty message, and a short field with tag "4" shows the invalid-length message. It should compare against the resolved string resources, not against literal IDs. I should also confirm that both resource names exist with the intended text.